On the hotel payment success screen, the countdown counter is decremented on the timer thread but read on the main thread. So the shown countdown and the auto-close timing can go wrong. Also, the timer keeps running and posting messages after the screen is destroyed. The countdown should be consistent and should stop when the screen goes away.

Right now the TimerTask's run() posts message 1 to the handler and then does num-- on the timer thread. handleMessage reads num on the main thread, and when the countdown ends it calls finish() and timer.cancel(). Because the decrement and the read happen on different threads with no synchronization, the main thread can see a stale value or one already decremented twice. That shifts the display and the moment the screen finishes. I'll move the decrement into handleMessage, after the finish check, so only the main thread ever touches num. That is simpler than making num volatile or atomic, and it keeps the read-then-decrement order the handler already assumes.

Separately, if the user leaves before the countdown ends, the timer keeps firing into a dead activity. So I'll add an onDestroy that cancels the timer and removes any pending message 1 from the handler. Calling cancel again after handleMessage has already cancelled the timer is harmless. A test should check that the value shown goes down by one per tick, that finish happens once, and that no messages arrive after destroy.